The startup tests cover the guide, the privacy dialog and the main tabs, but nothing checks the splash advertisement on the welcome screen. Once a returning user has seen the guide and accepted privacy, the welcome screen fetches its config, shows an ad with a skip button, and should open the ad's page in the in-app browser when tapped. It must not then jump to the main screen behind that page, but continue there when the user comes back. The fetched config values should also be stored. We want this flow covered so regressions show up.

The existing StartUpTest scenarios drive WelcomeActivity through the guide and privacy paths and follow into MainActivity, using the AppDriver helpers (server, click, waitFor, follow) and SpUtils to preset flags. The splash ad path has no coverage: whether the tap opens the right page, whether the countdown stays quiet while that page is up, and whether config from the server is saved. I want one test that walks through this as a returning user, with "app_guide" and "is_agree_privacy" already set to true.

To control the activity's lifecycle I need more than the started activity, so I build WelcomeActivity through an ActivityController and keep the controller. After starting the fake server, I wait for the skip button welcome_btn_time to become visible, which tells me the config and ad have loaded; at that point "app_timeout_sms_time" should read "60". Then I tap ad_viewpager and read the next started intent: it should target WebViewActivity, carry a "url" extra ending in "/page/ad_9.html", and have "isClick" true. This needs imports for Intent, WebViewActivity and ActivityController.

The important edge case is the timer. After the tap I advance the main looper by five seconds and assert no further activity is started, so the countdown cannot push MainActivity underneath the ad page. Then I pause and resume the controller to simulate returning from the web page and use follow to confirm the app moves on to MainActivity. Whether the welcome code actually stops its countdown on the ad tap and resumes navigation in onResume still needs a look; if it does not, this test exposes it.